When 张伟's leave request is rejected by the HR admin with a reason, he cannot see why. His application's approval timeline should show each step with the right person, what they did and when, and the rejecting step should show the reason the admin typed. The detail page should also show the request's current stage while it waits on the first approver. This matters because an applicant who is turned down needs to know who rejected the request and why, without asking around.

Right now `ApprovalProcessItem` is a bag of separate fields, each with its own setter and getter. `CommentMapper` fills it from the detail's picker items with `setHint`, `setExtra`, `setDetail`, `setIconUrl`, `setValue` and so on. The timeline, though, reads `getName`, `getOption`, `getTime`, `getHeadUrl` and `getRejectReason`, and those read fields the mapper probably never fills. So the steps likely render mostly blank. The picker item's `opinion`, which carries the rejection text, is never copied anywhere. Its `iconUrl` goes into a field I don't expect anything to read.

I could add more setter calls to the mapper, one for each field the views want. But then the meaning of each picker field would be spread across the mapper and the model, and a second parallel set of fields would still be waiting to drift apart. I'd rather keep only the picker-shaped fields in the model and make the view-facing getters read them. `getName` reads `id`, `getUserId` reads `value`, `getOption` reads `hint`, `getTime` reads `extra`, `getHeadUrl` reads `detail`, and both `getStatusCode` and `getApprover` read `label`. That puts the mapping in one place. The only real mapper change is copying `item.opinion` into `rejectReason` instead of copying `iconUrl`. Other readers of the dropped setters and getters still need a look before I remove them. Note that `getApprover` returns an empty label while the step is still waiting, and callers that test for that should keep working.

The test has to change too. It currently waits for `approvaler_approval_btn_layout` to be shown, which only happens when the page is opened from the pending list. The applicant opens the same page from his own applications with `fromApproval` false, where that layout never appears. I'll turn the helper into one that takes `fromApproval`. It will wait until the `approval_process` adapter reports four items, since the timeline loads asynchronously. Then it will measure and lay out the RecyclerView so it actually creates child views I can read.

The test should pin down three things. When 李明 first opens the pending request, `apply_process_state` shows `apply_step[1]`. The status codes after agree and reject stay as they are now. After the HR admin rejects with "人手不足", 张伟 logs back in and opens his application. The fourth timeline row should then show "王芳" as the name and "人手不足" as the reject reason.